TextChunk still uses the old method names (onLayout, wrap, stringWidth, drawString), which no longer match the shared ComponentGroup2 vocabulary its sibling components use. It needs to match so layout, wrapping, drawing and mouse dispatch reach it the same way as every other component.

TextChunk's measure caches its width from renderer.stringWidth, and draw calls renderer.drawString. Mouse input goes to onLayout, an unclear name for an empty handler, and line splitting lives in wrap. The other ComponentGroup2 subclasses are moving to one set of names: measure, draw, handleEvent, getChildrenAt, getWidth and getHeight. The font renderer moves to getStringWidth and draw. Since these methods carry @Override, TextChunk stops compiling until its names match. CompositeWidget dispatches mouse input through handleEvent, so onLayout would never be reached. I could leave the old names as thin forwarders, but that keeps two parallel vocabularies. Renaming in place is cleaner.

The bodies stay as they are. The strict getWidth() < dispWidth check in getChildrenAt still keeps a chunk that is exactly as wide as the display on the splitting path. The width still goes stale after appendChar until measure runs again. The rest of the wrap body probably needs a look for remaining old renderer calls. A test should build a TextChunk and check three things: measure gives the renderer's string width, a chunk narrower than the limit comes back whole from getChildrenAt, and handleEvent is reached through a parent's dispatch without error.